The ellipse tool still refers to the inherited handle, margin and type members by their old names. Those names are going away in the shared shape base class, so the tool no longer lines up with it, and the line shape and filled ellipse are moving to the new set at the same time. The ellipse tool should use the same shared members for selection handles, selection bounds, hit testing and its type label, so that all shapes agree on sizes and spacing and the project builds again.

Today `drawSelection` places four handles from `centerX`, `right`, `left`, `top`, `bottom` and `centerY`. Each is offset by `handleSize` horizontally and `thresholdDistance` vertically, and sized `gridSize` by `gridOffset`. `getSelectionBounds` widens the bounds by `handleSize` and `thresholdDistance`. `containsPoint` widens the box by half the line width plus `pickMargin`, and `toString` returns `CIRCLE_TYPE`. These all come from the base class, and the base class is renaming them.

I map each old member to its new name: `thresholdDistance` becomes `snapDistance`, `gridSize` becomes `gridSpacing`, `gridOffset` becomes `minWidth`, and `CIRCLE_TYPE` becomes `circleType`. I don't keep the old names as aliases, because `LineShape` and `FilledEllipseTool` are switching to the same new names, and two names for one value would let them drift. The hit margin is different. `pickMargin` has no direct successor, so I use `handleSize` for it, which makes the hit margin and the handle offset one value. Whether that keeps the old margin width needs a check against the base class. `FilledEllipseTool` makes the same substitution in its interior test, so the outline and filled versions stay in step.

The handle rectangles and the selection bounds must keep using the same offsets, so the bounds still cover every drawn handle. A test should check that the selection bounds contain all four handle rectangles. It should also check that `containsPoint` accepts points just inside the widened edge and rejects points just outside it. Finally, it should confirm that `toString` still yields the expected circle type string. That matters if other code matches shapes by that string, which still needs a look.